On the purchase form, tapping the delivery point opens the city list, but the chosen city never reaches the form: the form expects it back under its own city request code, yet the result goes to the hosting activity. The delivery point should fill in from the picked city as it does for other fields. The form also needs to work with the current purchase-submission and network-check helpers, and its toast must be reachable by code outside the fragment that reports submit results.

Right now the delivery_point_tv click calls CityListActivity.start with getActivity(), so the picker is launched on behalf of the activity. The comment says the city comes back in the fragment's onActivityResult under REQUEST_SELECT_CITY, but a result for an activity-started request goes to the activity. It reaches the fragment only if the activity forwards it, and I shouldn't count on every host doing that. Making each host forward results is the other option, but it spreads the fix across activities. Starting the picker from the fragment itself lets the framework route the result back with the original request code. So CityListActivity needs an entry point that takes a Fragment and calls its startActivityForResult, keeping the same 102 argument and REQUEST_SELECT_CITY. Fragment request codes must fit in the lower 16 bits, which I need to check for REQUEST_SELECT_CITY.

While I'm in here, submitPurchase and the two loaders call PurchaseApi.publishPurchase and NetworkUtils.checkNetwork. I'm moving these to postPurchase with PurchaseSubmitCallback and to isNetworkAvailable, keeping the false argument and the net_err toast-and-return. showToast becomes public, probably so the submit callback can report through the fragment. A test should pick a city and check that delivery_point_tv updates on the fragment, and that submit still shows progress and then reports.